Resetting the guide finger icon depends on an internal Compose state class. It also reads a params field whose name no longer matches the guide controllers. The reset should use the public MutableIntState API against the current field name, so it keeps compiling and working as the controllers are cleaned up.

Right now the reset branch in GuideStep picks the controller by guideKind: 0 means LibraryGuideController, anything else means GuideController. It reads params.fingerIcon as a MutableIntState. It then casts that state to SnapshotMutableIntStateImpl and calls setIntValue with DrawableRes.guide_finger_normal. That cast ties us to an internal implementation class. It would also break at runtime if the state ever came from a different MutableIntState implementation. Both controllers' params now expose the field as fingerRes, so the old name has to go as well.

I'll keep the guideKind branch and the controller casts as they are. I'll read fingerRes and assign through the public intValue property, which drops the internal import. I still need to check that both SelectGuideParams and the library params declare fingerRes as a MutableIntState. A test should confirm that, after the reset, fingerRes holds guide_finger_normal for both guideKind values.